Leaving the video player screen only saves the viewer's progress while the video is actually playing. If the video is paused or has finished, nothing is saved, and the screen's exit flow, which is tied to that save, probably does not run either. Progress should be saved on exit whatever the playback state, without the save running twice or hitting an already released player.

Today stopPlay is guarded by exoPlayer.isPlaying(). When the player is paused, or has reached STATE_ENDED, the whole block is skipped. That block removes playerListener, stops and releases the player, stores the position in whole seconds in mPosition, and then either saves progress (when there is no "from" extra) or closes straight away. So a paused or finished video leaves without recording progress. onDestroy also calls stopPlay, which means teardown can start the save-and-close path from inside destruction. onPause calls exoPlayer.pause() with no null check, so it relies on the player that initData builds.

I will make stopPlay depend only on exoPlayer being non-null and set the field to null once it is released. That makes it run once in any state, and a second call does nothing. Because the field can now be null, onPause needs a null guard. onDestroy should no longer go through stopPlay, since a save and a close should not come out of destruction. It should only release the player if stopPlay has not already done so. I prefer this to an isPlaying-or-ended check because the save should not depend on playback state at all. Whatever calls stopPlay, probably the back handling, still needs a look to confirm it is the single exit path. Tests should cover exiting while paused and after the end, and both should save progress and close once. A pause after stopPlay should not touch a null player. Destroying without stopPlay should release the player without saving.